The home screen crashes or misbehaves in several edge cases. When the server leaves out the challenge or medal id, the Go button still shows. When no user is logged in, VIP notifications crash on a null user. When the picked image's URI gives back no MediaStore row, or the query returns nothing, the upload flow crashes instead of treating it as a failed pick. When the user has permanently denied the Bluetooth or location permissions, the app keeps asking for them in a loop. All of these should fail quietly, with no crash and no endless prompting.

In the page callback, the Go button becomes visible when neither pagechallengeId nor pagemetalId equals the empty string. Objects.equals(null, "") is false, so a missing id counts as present and the button shows. I want null to behave like "". I'll add explicit null checks ahead of the existing comparisons and update the comment to say the button is hidden when either id is missing or empty.

In the notification loop, the vip branch reads user.isSubscribed right after UserManager.get().getUser(). That probably returns null when nobody is logged in, so I'll guard it with user != null. A missing user then just means the VIP dialog is not shown, which matches "only for VIP accounts".

getPathFromUri has several weak points. query can return null. moveToFirst's result is ignored, so an empty cursor makes getString throw. close is skipped if anything throws. I'll return "" for a null cursor or an empty result, because the upload popups already read "" as a failed pick; I should confirm that in their callers. The lookup goes inside a try/finally so the cursor always closes. I'm keeping getColumnIndexOrThrow, so a provider without a DATA column still throws. That is a separate question, and I'm not widening this fix to cover it.

For request code 101, the handler calls requestPermissions again whenever BLEUtility.getPermissionsToRequest still returns something. After a "don't ask again", the system denies at once, and the app loops. Dropping the re-request entirely would lose the repeated prompting the comment asks for. So I'll re-request only if shouldShowRequestPermissionRationale is true for at least one outstanding permission. The Util.showM message still shows either way, so the user learns why. One caveat: rationale is also false before the first-ever request, but this path only runs after a request has been made.

Tests should cover four things:
- A null id and an empty id both hide the Go button.
- A vip notification with no user does not crash.
- A URI with no rows and a null cursor both give "", and the cursor is closed in the empty-row case.
- Permanently denied permissions show the message but issue no new request.